The coordinate value types have grown a lot of extra surface that overlaps with other members or is barely pulled in. On Cartographic this is the NaN "undefined" singleton and its getIsUndefined check, the static equals/notEquals helpers that only wrap instance equality, and equalsEpsilon. Unit vectors and quaternions carry similar extras. I want these types trimmed to a smaller core API so there is less to maintain, document and keep consistent across the coordinate family. Callers that relied on the dropped members should still be able to express the same logic with what remains.

Cartographic today keeps two static instances, a zero and a NaN-filled "undefined" one returned by getUndefined. getIsUndefined reports whether any of longitude, latitude or height is NaN. There are also static equals and notEquals methods that simply forward to equalsType, plus an equalsEpsilon that compares each coordinate's absolute difference to the given epsilon with <=. None of this adds behaviour beyond what equalsType and the getters already give a caller. The same pattern shows up in UnitCartesian and UnitQuaternion, which are being cut back alongside this class.

I plan to delete s_undefined, getUndefined, getIsUndefined, both static comparison helpers and equalsEpsilon. The zero instance, the getters, the longitude-equivalence check with its 2π modulo and ulp tolerance, and equalsType all stay as they are. Another option would be to keep the static helpers and mark them deprecated. But they are thin one-line wrappers, and the sibling types are losing theirs in the same pass, so outright removal keeps the family consistent.

The risk is callers elsewhere in the project or in tests that still use these members. Because the methods are public, the compiler will catch every one, and each site needs rewriting. Cartographic.equals(a, b) becomes a.equalsType(b), and notEquals becomes its negation. An undefined check becomes explicit Double.isNaN tests on the getters. Any equalsEpsilon use needs an inline per-component comparison, or a second look at whether it is needed at all. Tests that covered the removed members should go. The remaining tests should still cover equalsType, and the longitude check at exact multiples of 2π and just outside the ulp tolerance, since that logic is untouched and is still relied on.